The client-side managers import the IObjectTypes constants interface only to check filter object types, which ties this layer to that constants class. Remove that dependency so these managers build without it, while every filter check keeps accepting exactly the same object types as today.

In ParameterManager, the retrieval call reaches getParameters on the ObjectRetrieval2 proxy when the filter is null or when filter.getObjectType() equals IObjectTypes.OBJECT_TYPE_PARAMETER. That comparison is the only reason IObjectTypes is imported here. The comment beside it already says that parameters are object type 70, so I can compare against the literal 70 and drop the import. Box, Lot, Sublot, Unit, Batch, NamedFilter, ProcessStep, LabelHistory and ChecklistInstance managers follow the same pattern, and each one gets its own number.

I could add a local constant inside this layer. However, the comments already record each number beside its check, except in UnitManager, and this approach keeps the edit small. The risk is a wrong value. Before removing the import, I still need to confirm that OBJECT_TYPE_PARAMETER really equals 70, and check the other constants the same way. The null-filter path must stay as it is.

A test should pin three cases: a type-70 filter reaches getParameters, a null filter also reaches it, and a filter of any other type does not take that branch.